Several public methods on DoorBellService have misspelled names: "Callog" where "CallLog" is meant, and "Backgroud" where "Background" is meant. They are hard to find when searching and make the API look careless. The names should be spelled correctly everywhere they are declared, documented or called.

DoorBellService exposes resetCallog, tryCreateDoorBellCallogItem and isInBackgroud. In BaseMainActivity, where mDoorBellDialogFragment is dismissed, the code logs an INCOMING or MISSED entry depending on isDoorDialogAccepted, adds a missing-call count in the missed case, then resets the pending log. That block calls two of the misspelled methods. I'll rename the three methods and fix the "until resetCallog" mention in the Javadoc of the create method. This is a pure rename. The bodies stay as they are, including the reuse of the pending mCallLog and the reset of mCallLogRowId to 0.

I'll update the three call sites in BaseMainActivity, and any caller of isInBackgroud still needs a look across the project. A plain rename without deprecated aliases keeps things simple, since these methods are probably only called inside the app. The compiler will catch any call site I miss. Existing tests of the dismiss path should still show one log item per ring, typed INCOMING or MISSED, with the pending log cleared afterwards.